The join/leave topic classes and the chat panel touch listeners hold their back-references in fields named this$0 through this$3. Chains like this$3.this$2.this$1.page are unreadable and hard to maintain. These fields should get descriptive names, and behaviour must not change.

LeaveTopicRefreshTask keeps its LeaveTopicCallback in a field called this$3. In run() it walks this$3.this$2.this$1.page.getParent(), casts the result to QQChatPanel and calls removeInfo(false). Nothing in that chain says what each hop is, so a reader has to open three other classes to learn that it goes callback, then click listener, then ChatThemeEventListener, then page. I'll rename the field to callback and give the constructor parameter the same name. The walk then reads callback.clickListener.listener.page, and the cast and the removeInfo(false) call stay exactly as they are.

The chain only compiles if the other classes rename their fields at the same time. LeaveTopicCallback's this$2 becomes clickListener and LeaveTopicClickListener's this$1 becomes listener. The Join counterparts get the same names so the leave and join pairs stay parallel, and the panel touch listeners' this$0 becomes panel. The names are package-private, so I still need to search the package for any other reader of this$1 or this$3. A test should confirm that after a successful leave, the parent QQChatPanel still gets removeInfo(false).